WeChat sharing has several reliability problems. When a share starts before the previous share's result has arrived, another result receiver gets registered on top of the old one. Below API 33 that receiver accepts the result action from any sender, not just our own app. Webpage and image shares can crash or send no thumbnail when the source image already has the thumbnail's size. The raw-resource icon loader also leaves its stream open. Sharing should register one receiver per pending result, accept results only from our own app on every API level, and always produce a thumbnail.

Today `registerShareReceiver` creates a new `ShareResultBroadcast` on every call. It overwrites the field and registers with a bare `IntentFilter`. If a share is still waiting for its result, the earlier receiver stays registered and the field no longer points to it. Whatever unregisters later can only reach the newest receiver. The receiver also has no export restriction. Login and pay already pass `Context.RECEIVER_NOT_EXPORTED` on API 33 and up. I want the three WeChat receivers to behave the same way.

For the duplicate case, the simplest fix is to return early when `shareResultBroadcast` is already non-null, so the pending receiver is reused. That only works if the code that handles the result and unregisters also clears the field back to null. I still need to check that path. If it doesn't clear the field, no later share would ever register again. For registration, API 33+ gets `RECEIVER_NOT_EXPORTED`. Below 33 that flag doesn't exist, so I register with a broadcast permission named from `activity.getPackageName()` plus `.permission.WECHAT_RESULT`, and a null handler. That permission string is being added to `WXPay` and `WXLogin` at the same time. It probably has to be declared in the manifest with signature protection. Whatever sends the share result broadcast probably has to be checked too, so it still reaches us.

The thumbnail bug comes from recycle order. In the webpage paths, `Bitmap.createScaledBitmap(changeColorIcon, 100, 100, true)` returns the source bitmap itself when it is already 100×100. The code then recycles `changeColorIcon` and only afterwards calls `Util.bmpToByteArray(thumb, true)`, so it compresses a recycled bitmap. The image paths have the same problem whenever the computed size equals the original, for example a height of 100. There they recycle `bitmap` or `imgBitMap` before taking the bytes. I considered copying the scaled bitmap when it equals the source. Taking `msg.thumbData` first and recycling after is simpler and keeps one allocation. Then `bmpToByteArray` with `true` probably recycles `thumb`, and the later `recycle()` on the same object should be a harmless no-op. The existing comments say "only thumb is used after this point" and "as soon as the thumbnail has been scaled". Those are now wrong, so I rewrite them to explain why the order matters.

`readBitMap` opens a raw resource stream and never closes it. I wrap it in try-with-resources, matching what `AbstractFont` and `UnityHelper` are getting. That needs a `java.io.IOException` import, since `close()` can throw. On that exception I return null. Callers already have to cope with `decodeStream` returning null, so this adds no new failure shape. I also need the `android.os.Build` import for the SDK check.

Edge cases: a 100×100 default icon, which is probably the common one for webpage shares. An image whose scaled height equals its own height. Two shares started back to back before any result arrives. On API 33+ I'll confirm `Context` is available in this class for the flag constant.

A test should build a 100×100 icon and check that the webpage share produces non-empty `thumbData` without a recycled-bitmap exception. It should do the same for an image already at thumbnail height. It should start two shares and assert that only one receiver is registered. Below 33 it should assert the registration carries the `.permission.WECHAT_RESULT` permission, and on 33+ the not-exported flag. Finally, `readBitMap` should leave no open stream.